Argument null checks across the package go through an unclear helper, Preconditions9, when the Kotlin runtime's standard Intrinsics check is already available. Route these null checks through Intrinsics.checkNotNull instead, so that every class reports null arguments the same way.

In IntervalAccumulatorTransformer.apply, the incoming object is cast to RunningStatistics, and Preconditions9.checkNotNull is called on it with the name "accumulator". The same call pattern shows up in many other classes, including FunctionAdapter2, ArrayIterator, ObjectHolder, CompositeValueMapper and PendingRemover. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNull instead. Several files already depend on Kotlin runtime types such as KMappedMarker and Function0, so using Intrinsics adds no new dependency. Removing Preconditions9 entirely would be the more thorough step. I'm leaving that aside, because other callers probably still need a look first.

The edit in each file is mechanical. I add the import and swap the call, but I keep the argument name string exactly as it is, including the one-argument form in CompositeValueMapper. Two things are worth checking. First, how Intrinsics.checkNotNull behaves with a null argument, including which exception it throws. Second, what message it produces with the name attached. A test should pass null to apply and assert on whatever that check produces.